The coordinate model and the geometry code around it no longer compile against the geometry and level-range libraries the project now uses. The GeoJSON Point import and the level-equality call point at names those libraries do not provide. The code needs to build again, with coordinate equality behaving as it does today.

Right now Coordinate imports Point from org.maplibre.geojson. Its equality check accepts two coordinates only if latitude and longitude each differ by less than coordinateTolerance and LevelRanges.areEqual reports matching levels. The project's dependencies are probably moving back to the com.mapbox.geojson Point, and LevelRanges appears to expose isEqualLevel instead of areEqual. So I'm changing the import and the call name and leaving the tolerance logic alone. I'm not adding wrappers or aliases that keep the old names, because other code is moving to the same names: Segment and Edge go from intersection to intersect, and Graph drops the truncated extension in favour of LevelRanges.isRange.

I still need to confirm that isEqualLevel gives the same answer as areEqual for empty level lists and for ranges. A test should check that two coordinates inside the tolerance with the same levels are equal, and that a coordinate with different levels, or with an offset at or beyond the tolerance, is not.